In DocumentFragment, the node-insertion methods take parameters named `i` and `j`. appendNode takes `i`, but that value is the node type, not a position. Callers can easily pass the index and the type in the wrong order. createElement uses the vague local `xmlelement`. Rename these so the signatures say what each argument means. Behaviour must stay exactly as it is.

Today insertNode(int i, int j, Object obj) uses `i` as the position for both children.insertElementAt and types.insert, and uses `j` as the node type. It checks `j == 4` to require an XmlElement, requires a String for any other type, and stores the type as a char. appendNode(int i, Object obj) passes getChildCount() as the position and its own `i` as the type. So the same name `i` means a position in one method and a type in the next, which is exactly what makes calls easy to get wrong. I'll rename them `index` and `type`, and rename `xmlelement` to `element` in createElement. I'll leave createElement's odd assignments alone: namespace goes into localName and name into prefix. Fixing that would change behaviour and belongs in a separate change.

This is purely a rename, so the type-4 check, the null check, and the char cast all stay as they are. Parameter names do not affect callers in Java, so no call sites need to change. The same kind of cleanup is happening in XmlElement, EndTag, ParseEvent and LocatedParseException. The existing tests should keep passing: appendNode should still add to the end with the given type, and a type-4 insert with a non-XmlElement should still throw.